The on-display tests for the stock pages drive Swing from the JUnit thread. Pages are opened, commands fired, tables selected and dialogs answered there, and only a few steps are pushed onto the event thread. In other steps the test thread and the event thread both touch the same components, so the results depend on timing and can differ from run to run. Each test body should run on the event thread, as the application runs. Tests that wait for a table to gain focus must still see it happen. Reflective calls should not need extra exception wrapping.

Today StockPagesOnDisplayTest runs its test methods on the ordinary JUnit thread. In a few places it moves work onto the event thread with SwingUtilities.invokeAndWait: clicking the "bylot" button, setting a column value and calling showHov by reflection, and showing, focusing and disposing the JFrame that holds a SplitpagerunJpane. The rest touches Swing directly from the test thread. Page opening through StockPagesTest.open and fireCommandEvent are examples. The reflective showHov call needs its own try/catch because a Runnable cannot throw ReflectiveOperationException. The focus wait loop calls invokeAndWait, then Thread.sleep(100), and repeats up to 50 times until the detail table becomes the active component.

The cause of the unsteadiness is that Swing state is read and written from two threads. I want the whole test body on the event thread, so I will add a JUnit @Rule field set to a shared rule held in DocumentPlatformTest. The sibling display tests (StartSystems, ProductionCost, BomBills) get the same rule, so the suites behave alike. Once the body is on the event thread, plain SwingUtilities.invokeAndWait is no longer usable: Swing refuses it from the dispatch thread. Each remaining call therefore goes through helpers on DocumentPlatformTest instead. onEventThread is for plain component work such as the click, the frame setup and frame::dispose. step is for an action that may open dialogs or start work that has to settle, such as showHov.

I considered keeping invokeAndWait and guarding it with SwingUtilities.isEventDispatchThread. That would fix the immediate exception but leave each test writing its own branching, and it would not help the sleep loops. Shared helpers keep the rule and the calls consistent across all the suites. The showHov case also benefits: step probably accepts a body that returns a value and may throw a checked exception. If so, the reflective invoke can be returned directly and the try/catch goes away.

The main edge case is waiting. On the event thread, Thread.sleep blocks event dispatch, so focus changes and repaints queued by requestFocusInWindow would never run, and the active-component loop would probably spin all 50 times and fail. The loop's update clause must therefore also call DocumentPlatformTest.idle() after the sleep, so that pending events are processed before the condition is checked again. The same applies to ProductionCostOnDisplayTest's row-count loop. The dialog watcher in BasePagesOnDisplayTest runs on its own thread. It has to hand its clicks and disposals back to the event thread rather than act on them directly, which is its separate change.

The tests themselves should then pin down the behaviour. The by-lot query still toggles, the look-up still opens from a typed value, and the 其他入库单 run still reaches the detail table as the active component before 查询. The bill found there is still present in t_st_in afterward. Running the suite repeatedly should give the same outcome each time. If any step still needs a real background wait, the idle pumping is what should make it pass.